The network quality screen keeps refreshing its stats every 5 seconds even after the user leaves it, and each return to the screen starts yet another refresh loop. The refresh should run only while the screen is visible, with at most one loop active.

In onResume, APNetworkQualityActivity creates a new local Handler and posts a Runnable that updates the views and reposts itself with postDelayed every 5000 ms. Nothing ever cancels it. After a pause the loop keeps running in the background and keeps the activity referenced. On the next resume a second Handler starts a second loop, so loops pile up with each pause and resume. The cause is that the Handler is local to onResume, so there is no reference left to cancel it with.

I'll keep one Handler as a final field on the activity and have onResume post to it. In onPause I'll call removeCallbacksAndMessages(null) before super.onPause() to drop the pending repost. Tracking the Runnable and calling removeCallbacks with it would also work, but clearing the whole handler is simpler, and the field handler appears to carry nothing else. A test should check that after a pause nothing updates, and that after several pause and resume cycles only one 5-second loop is running.